The phone screen tests and the shared round fixture each keep their own code for giving a test a fresh copy of the bundled database. The phone screen test class also has its own polling helper that waits for a condition while idling the main looper. The two database resets already differ: one closes the open instance first, the other builds a new one. This makes it likely they drift further apart. I want one shared way to reset the database and wait on asynchronous UI work, so every test starts from the same database state and the behaviour of the existing tests does not change.

Right now the phone screen test class's setup starts and resets the stub server and grabs the application. Then it closes Database.instance, points Database.DB_PATH at the test's own database directory, creates that directory, copies the asset over the file, and reopens the instance. It also has a static waitFor that calls a Callable up to 500 times, sleeping 20 ms between calls and idling the main looper each time, and then asserts the condition holds. The round fixture does almost the same database copy inline in its round-starting method. The difference is that it constructs a new Database from the package name instead of closing the existing one.

The problem is plain duplication that has already diverged. I want the database reset to live in the fixture as its own public static method. The round-starting method will call it and then go on to clear the RoundManager4Wearables and RoundTabActivity singletons and start round 1203. The phone screen setup will call the database reset alone.

I don't want the phone screen tests to call the full round setup, even though that method already does the database work. It resets singletons and starts a round, which would change the state these tests assume. The GPS simulator test, for example, checks that current_hole18_no is 1 only after tracking begins. Splitting out just the database part keeps each caller's behaviour as it is. The phone screen tests will then use the fixture's variant, new Database plus copy plus open, instead of close-then-reopen. I should check whether dropping the explicit close leaves the old handle open in a way that matters. Since the round tests already work this way, it is probably fine.

For waiting, the screen tests should call a waitFor on RoundFixture. I need to confirm it exists there with the same bounds and the final assertTrue. If it doesn't, I'll move the current helper over unchanged so the GPS tracking, handicap progress and map request waits keep their timing. The server start and reset stay in the phone screen setup, because the extracted database method doesn't touch the server.

After the move, the imports for File, InputStream, Files, StandardCopyOption and Callable become unused in the screen test and should go. I need to check whether shadowOf, Looper and assertTrue are still used elsewhere in that class before dropping them. No new test is needed. The existing phone screen and round tests passing unchanged is what pins this down, especially the handicap insertUsers path, which relies on a clean database per test, and the map request's stored "newcourse" row, which relies on the stub server being reset per test.